Tax calculations that cover more than one tax year for the same canton come out wrong: after the first year, municipality lookups keep returning that canton's municipalities from whichever year was loaded first. Separately, a federal calculation fails with a crash when the qualified-business income section has no taxable-with-exempt amount. Each tax year should get its own municipality data, and a missing qualified-business adjustment should be treated as having no effect.

In getMunicipalities the cache lookup, the put and the final get are all keyed by cantonCode, yet the data is loaded through taxDataProvider.getTaxData(taxYear). The first call for a canton fills the cache, and any later call for that canton in a different year returns the stale map because taxYear never enters the key. I could nest the map by year, but municipalityCache is declared as a map from String to a name-to-Municipality map. Folding the year into the string key, with cantonCode, an underscore and taxYear, fixes the bug without touching the declaration, and because taxYear is an int after the last underscore, no two canton and year pairs produce the same key. If getTaxData returns null, nothing is cached and the get returns null, as it does today. The put and the final get must use the new key too, or lookups will always miss.

In the federal section, adj.getTaxableWithExempt() is compared with 0 directly, so a null value probably fails on unboxing. Checking for null first sends the missing case to the other branch, the same as a non-negative value. Tests should run two years for one canton and show that each year resolves its own municipalities. They should also run a federal case with a null qualified-business value and confirm it completes without an exception.